On the history edit-prebooking screen, the pickup row's add-via icon does nothing. The via move has no destination, so a passenger editing a prebooking cannot reach a via address search at all. Tapping the icon should open the via search. Picking a place there should go through the via save. When that save is refused, the passenger should see the generic error, and dismissing it should bring them back to the edit screen instead of stranding them on the search. A UI test should cover this flow so the icon cannot silently turn inert again.

Today the edit-prebooking view model gets an empty lambda for its via move, so the via move opens nothing. The coordinator's openBookingById and showProfile both post empty blocks to the UI thread. The edit screen's form also probably never draws the pickup row's action. Without a drawn icon and a destination behind it, there is no way into a via search from the edit screen.

I want to wire the via move to coordinator::openBookingById and have that run ShowBookingTask, which the code uses for the via search action. I could write a fresh lambda that navigates, like the date picker one does. The module's goToSetViaAddress reference already calls openBookingById, though, so routing through it keeps the one existing path. The via search fragment then needs its own binder and view-model factory, built like the pickup and destination ones. Its dismissal goes through TripClearAdapter, whose only call is showProfile, so showProfile runs DetachTask to pop back to the edit screen.

Two lifecycle details matter. The via search fragment must call viewModel.onStart() itself after setting the edited text, or it never settles. The edit fragment must call load() rather than onStart(), because load covers the extras' and vias' feature flags that nothing else triggers. The form section also has to render the row's action as a clickable Image under its field.

The via save replaces only a via the booking already holds, matched by id, so a newly found place is refused. I want the test to pin down exactly that path. It adds "Quarry Row 3" to the places backend, opens the edit screen, and clicks the icon node, which has no text and can only be found by its drawable description. It then waits for the via search to become the primary navigation fragment and settle, types "quarry" into the search field, and picks the result. It asserts the AlertDialog shows the error_generic string, presses the positive button, and expects the edit fragment to come back as primary.